In the footprint fragment, the radio button for the "our life" footprint type (我们的生活) is held in a field named `rdb_file`, although it is bound to the `rdb_our_life` view and has nothing to do with files. The name misleads anyone reading the tab-switching code, which toggles it against `rdb_travel`. Please give the field a name that matches its view ID and purpose, so the two footprint tabs read consistently. There should be no change in behaviour.

The fragment keeps two radio buttons for the footprint types. `rdb_travel` is named after its view ID, but the "our life" button is stored in `rdb_file` while being looked up with `R.id.rdb_our_life`. The code uses that field in several places. Setup finds the view, makes it clickable and checks it by default. The two branches of the type-switch logic then flip its checked state against `rdb_travel` and set `TYPE_TAG`, refetch the list and refresh `humanFootprint`. The only problem is naming. The field reads as if it concerned a file or archive, and nearby names like `dangan_pull_list` suggest the screen once meant something else.

I'll rename the field to `rdb_our_life`, matching its view ID and the pattern `rdb_travel` already follows. That is more reliable than adding a comment to the existing name, which already sits next to a comment and still confuses readers. I'll keep the declaration as it is, with both buttons on one line beside the existing trailing comment. No other file needs to change, since the field is private to this class. I still need to search the file for any remaining `rdb_file` reference so it compiles.

There is no logic change to guard. The default checked state and the mutual toggling with `rdb_travel` stay exactly as they are. A quick manual check is enough: the fragment should open with "our life" selected, and switching between the two tabs should flip the checked states and reload the list for each type.